The game world keeps its potion count in a field called `lives`. It starts at 3, is capped at 9 in the shop, is spent by the '3' key to restore HP, and is saved with the game. The name misleads readers and tests. Rename the field so it says what it holds, with no change in behaviour.

Everywhere `lives` is used, it means potions. Player2's reset sets it to 3. Key case 51 decrements it when it is above zero and applies itemDefs[0]. Both shop handlers increment it for kind-0 items, clamp at 9, and refund the price past the cap. The HUD draws it beside icon frame 6. The save record writes it as one byte after the three slots. Only the GameScreen comment already calls it a potion; the GameCanvas shop comment, the HUD comment and the save-record comment still say life or lives, so those comments need the new name as well. I rename the field to `potions` rather than keep `lives` and explain it in more comments, because that would only add to the confusion.

The rename has to reach GameWorld, Player2, GameCanvas, GameScreen and the tests. Each test file probably needs checking for other uses of `lives`. The field stays a byte in the same save slot, so existing saves load unchanged. RulesTest should still pin down that buying at the cap leaves potions at 9 and refunds the gold. JobsTest should still check the starting count of 3 and the drop to 2 after drinking a potion.